The edit-review screen's save task reads the edit session through single-letter accessors and calls activity and network methods that are also single letters. Nobody can tell which argument is the title, the reviewers or the due date. It should read by meaning without changing behavior.

Right now EditReviewInfo pulls the session out of the param map and passes params.b(), a(), d(), e() and c() into ReviewApi.editReview. It then calls .a() on the request. From the call order I take these to be review id, name, added reviewers, deleted reviewers and due date. The session class now exposes getReviewId, getName, getAddedReviewers, getDeletedReviewers and getDueDate. The request is run with execute(), as CompleteReview already does, and the activity offers showToast and handleException. So I switch each call to its named form and keep the argument order exactly, since editReview's signature stays as it is.

The catch path keeps its shape. A validation error still shows the invalid-contact toast and refreshes memberFragment if it exists. Other errors go to handleException, and the null-session case still returns null. The session getters return null for unchanged parts, so a test should check that an edit that only changes the title sends nulls for the reviewers and the due date. It should also check that a validation error still triggers the refresh.